Syncing typhoon data breaks in several ways against real servers. If the feed file is missing or keeps returning a non-200 status, the feed sync loops forever instead of giving up. Responses sent chunked, with no Content-Length, crash every download. Titles without parentheses crash name extraction, and a missing local publication date can crash the update check. Downloaded files and readers are also left open. After a bounded number of attempts, the sync should fail with the usual "Unable to retrieve info from server. Please try again later." message. Chunked files should save intact, and every stream should be closed.

The feed sync in syncRssjFeed wraps the download in a do/while that repeats until rssjFileDownloaded becomes true. The only early exit is a WebServiceException, which is rethrown as a TyphoonException with UNABLE_TO_COMM_SERVER. If the server answers 404 for the feed, or anything other than 200, the loop never ends and the initialization task hangs. I want to keep the retry but cap it. I'll count attempts and stop after MAX_DOWNLOAD_RETRY_COUNT. Then, after the try/catch, I'll throw the same TyphoonException when no 200 arrived. That way a persistent failure looks to callers exactly like a communication error. I'll update the loop comment to say this.

Every download reads its size through getHeaderValues(RequestHeaderFields.CONTENT_LENGTH).get(0) and Integer.parseInt. A chunked response carries no Content-Length, so that chain probably fails on a null or empty list before a byte is written. The same long expression appears at the feed, the satellite image, the video feed, the typhoon details, and the geo JSON, best-track, pressure chart and forecast downloads. I'd rather pull it into one private static helper than patch each site. The helper returns -1 when the header is absent and the parsed value otherwise. The size only feeds the progress listener through writeToFile, and the copy loop reads until end of stream, so a -1 total does not change what gets written. Whatever implements the listener may need a look to see how it shows an unknown total.

writeToFile opens a FileOutputStream inside the try block and never closes it, and it never closes the input stream either. I'll hoist out above the try and close both quietly in a finally, using commons-io IOUtils, which needs an import. In the IOException path, out has to be closed before the partial file is deleted, so the catch closes it first. The second close in finally is then a no-op. The doc comment should say that both streams are closed. The four JSON readers each build a BufferedReader and never close it, so I'll close each one once its read loop finishes.

Two small crashes remain. In the update check, serverPubDate is already known to be non-null inside its guard. Comparing serverPubDate.equals(locPubDate) instead of the reverse means a null local date counts as an update rather than throwing. In extractTyphoonNameFromtTitle, a title with no ")" gives indexOf -1 as the substring end, which throws. With the end clamped to the string length, a title like "Typhoon 202628: Alpha" comes back whole, because a missing "(" already makes the slice start at 0.

Other parts of the app move along with this. PerformInitializationTask calls callback.resetProgress() from the background thread, and it should go through publishProgress() with no values so onProgressUpdate resets on the main thread. CopyImageFileTask also needs to fail on a null stream and close its streams.

For tests, I'd pin two things. The first is that deleting the feed file from a copied sample server makes syncRssjFeed throw a TyphoonException with the "Unable to retrieve info from server" message instead of hanging. The second uses a local HttpServer that answers chunked with the sample details JSON and a feed whose title has no parentheses. After syncTyphoonDetails, the copy should match byte for byte and not be left open, and checkNewTyphoon should report the full title as the name.